The dump function that lists every shortcut with its intent, database and backend values is named `dumpCacheEntries`. That name is misleading: the output is per shortcut, not per cache entry, and it is easy to confuse with `dumpCacheMap`. It should get a name that says it dumps shortcuts, so callers and tests read correctly.

The Kotlin suspend function `dumpCacheEntries(actions)` gets the `DumpEntry` dumper and the shortcut list from `ShortcutHost`. For each shortcut it builds lines such as "Compose (c): [Intent: …], [Database: …], [Backend: …]". Its KDoc already says it "lists every shortcut". Next to it, `dumpCacheMap` really does dump cache contents, keyed by the letter, so the current name points readers to the wrong function. The fix is a pure rename to `dumpShortcuts`. Signature, return type and behaviour stay the same. I am not rewording the output or merging the two functions, because both formats are pinned by exact-string tests.

Kotlin callers have to be updated, and they probably live in the secret-command handling code, which still needs a look. The Java test calls the function through `DumpContinuationKt` with an explicit continuation, so it must also switch to `DumpContinuationKt.dumpShortcuts`. Its expected strings for both dumps stay exactly as they are. That keeps the test proving the rename changed nothing visible.